Every quiz screen plays a short "correct" or "wrong" sound whenever an answer button is tapped. Each tap creates a new audio player, and nothing ever frees it. After a player finishes, it keeps holding native audio resources. A student who taps through many questions, or keeps hitting wrong answers, piles up unreleased players. Over time this can exhaust the device's media resources and make sounds stop playing or cause errors. Each feedback sound should play exactly as it does now, and then give back its resources once it has finished.

In SolubilityQuizActivity, each of the four answer buttons calls MediaPlayer.create with R.raw.correct or R.raw.wrong and chains start() straight onto the result. No reference to the player is kept. The correct-answer handler also starts NaOHQuizActivity just before it plays the sound. Nothing ever calls release(), so every tap leaves a native player allocated until it is finalized, if that ever happens. The other quiz activities I am touching (Z140, Z141, Z111, B79, B166, B167) follow the same pattern. There the player is at least held in a local variable such as mp, wrong or correct, but it is still never released.

The fix I want needs no extra state. I give each player an OnCompletionListener that calls release() on the player it receives, so every sound frees itself when it finishes. The obvious alternative is to keep one player per activity and release it in onDestroy. That fits badly here. The correct-answer path launches the next activity and plays the sound at the same moment, and the comment in that handler notes that this activity stays alive under the new one. Rapid taps can also overlap sounds. Releasing on completion keeps the current overlap and timing exactly as it is. In this file I split the chained call into a local variable so the listener can be attached before start(). In the other files I only need to insert one line. More quiz activities probably share the pattern and need the same edit.

One edge case remains. MediaPlayer.create can return null, and the old code would already crash on start() in that situation. The new code now dereferences the player earlier, so that risk is still there and should not be seen as handled. A test should check that the sound still plays on each button and that the player gets released once playback completes. Repeated taps should not leave growing numbers of players behind.